The database helper that opens the encrypted store is built on base, connection-source and connection classes whose names (a_2, b_2, c_2) are unclear. Its lifecycle hooks and DAO lookup are likewise named a(...) and b(...). Nobody can tell from reading it which hook runs on first creation and which on a schema upgrade, or which library it depends on. I want the helper to sit directly on the standard ORMLite SQLCipher Android helper types, with the usual creation, upgrade and DAO-lookup names. Its behaviour should stay the same, so it can be understood, maintained and upgraded along with that library.

Right now DatabaseHelper extends a_2 and keeps a protected connectionSource field built as new b_2(this). When no special connection is registered on the source, it wraps the SQLiteDatabase in new c_2(database, true). findDao delegates to b(type). There are two overrides both called a: one takes (SQLiteDatabase, ConnectionSource) and the other also takes oldVersion and newVersion. Only their parameter lists tell creation apart from upgrade, and the purpose of a_2, b_2 and c_2 is unclear from the code.

These names carry no meaning, which is why the file is hard to work with. The shape of the code already matches ORMLite's SQLCipher Android helper. There is a context/name/factory/version constructor, a connection source built from the helper, and a connection built from the database plus a flag. So I'll move to OrmLiteSqliteOpenHelper, AndroidConnectionSource and AndroidDatabaseConnection from com.j256.ormlite.sqlcipher.android. The two hooks become onCreate and onUpgrade, and the lookup becomes getDao. I could instead keep the opaque types and only add comments, but that still ties the helper to names that say nothing. Because @Override is present on both hooks, the compiler will reject any name that fails to match the new base class, which is a useful check.

The special-connection handling must not change. A connection that is already registered gets reused and left in place. Only one that this call registers gets cleared, and clearSpecial is set only after saveSpecialConnection succeeds, so the finally block never clears a connection it didn't register. I'm only swapping the constructor there, not the logic. The constructor still passes session.getContext(), the configured database name, null and version 1 to super, along with the encryptKey as documented.

Other files still need a look. Anything else importing the a_2, b_2 or c_2 types, or calling a(...) or b(...) on this helper, probably has to switch to the new names. The build probably needs the ORMLite SQLCipher artifact declared. Tests should cover several things. A fresh database should run onCreate and create the tables. An existing database at a lower version should route through onUpgrade. A special connection registered beforehand should survive both hooks, while one registered inside a hook should be cleared afterwards. findDao should return a working Dao for a mapped type.